The card window reads the card code from GlobalData through a getter named `getPlayerHand`. That getter is now `getCardCode`, so the window no longer compiles against GlobalData. It needs to read the card code under its current name. Both the exchange view and the "CCDCardWindowAppears" tracking event should keep showing and reporting the same card code they did before.

CardWindow reads the stored card code from GlobalData in two places. One is `buildExchange`, where it builds the card2 actor through CardFactory. The other is the appear-tracking map, where the value goes in as "st3" next to "CCD" and the required hammer count. Both call `getPlayerHand()`. That name no longer fits the accessor, which is now `getCardCode()`, so these calls have to follow.

I will just swap the getter name at both call sites and change nothing else. card3 still comes from `playerState.getBestHand()`, and the scaling, the "st1"/"st2" entries and the "n" event name all stay as they are. I don't want a fallback or an alias in GlobalData, because that would keep the ambiguous name alive. Other callers of the old getter probably exist elsewhere and still need a look. A test should check that the exchange view's card2 is built from `getCardCode()`, and that the tracking map's "st3" holds that same value.